Several Google Play Games paths behave badly or report to the wrong engine callback. If the current-player request fails after sign-in, the failure is not handled. Opened snapshots and the snapshot metadata buffer are never released. A save that fails is reported as a load failure. An empty leaderboard page is reported as a rank failure, not a score failure. Partial progress is also sent as steps to achievements that are not incremental. Each case should report through the callback that matches the operation, and resources should be released, so game scripts get accurate results.

Right now `onCurrentPlayerLoaded` calls `getResult()` on the task without checking it. When the players request fails, that call probably throws on the listener thread instead of leaving the player id alone. Sign-in itself has already succeeded at that point. The right outcome is that the player stays signed in and `playerId` keeps whatever it had, which for a fresh session is empty. So I return early when `isSuccessful()` is false. I don't invent an error callback, because no player-specific failure callback exists in the lines I'm touching.

The snapshot readers, `readSnapshotData` and `deliverSnapshotData`, copy the contents out and invoke the loaded or failed callback, but they never close the snapshot. Neither does the code that walks the metadata buffer, which never releases it. Both leak, and an unclosed snapshot can block a later open of the same slot. The fix is to call `snapshotsClient.discardAndClose(snapshot)` once reading is finished, and to call `buffer.release()` after iterating. Both readers are static today, so they can't reach `snapshotsClient`. I'll make them instance methods rather than pass the client through every lambda. They are only invoked from instance lambdas, so that should be harmless, but I'll confirm there are no static callers. I use discard, not commit, because reading changes nothing. The close has to sit after the try/catch so it also runs when decoding throws. I still need to check that the `snapshot == null` branch returns before reaching the close, so null is never passed in. For the buffer, the release has to come after the loop has read every entry's name. The opens it starts run asynchronously but only use the captured name, so releasing straight away should be fine.

The callback routing has three mistakes. First, in the save path a missing snapshot calls `onGamePlayDataLoadFailed`, and so does `reportWriteFailure`. Both should call `onGamePlayDataSaveFailed` with the same name, code and message, so a script waiting on a save actually hears about it. Second, in `onScoreLoaded` an empty or null page calls `onGamePlayRankRetrieveFailed` without the collection or span. A script that asked for scores is waiting on the score-failure callback. I'll call `onGamePlayScoreRetrieveFailed(leaderboard, j, i, 0, "No scores.")`, and I'll check that the j-then-i order matches how the success path reports span and collection. The comments that describe the old routing go too.

Third, in achievement progress, any whole value between 0 and 100 goes to `setStepsImmediate`, even for a standard achievement. Only success is listened for, so the call just fails silently. Gating on `achievementData.incremental` stops those pointless requests. A value of 100 or more still unlocks either kind. I'll update the comment to say that steps for a non-incremental achievement send nothing.

I considered unlocking a non-incremental achievement at any positive value. That would change what the engine means by percentage, so I'll stay with sending nothing.

For tests, the player case should make the players client fail, sign in, and assert that the player is signed in and `getGamePlayId()` is empty. For snapshots, save a slot, load it by name, assert that `onGamePlayDataLoaded` fired for it, and assert that the slot is no longer in the stub's set of open snapshots. The test stubs for the players and snapshots clients need hooks for this: a failure switch and an open-set. The save-failure and empty-score routing would also be worth pinning down if the stubs can produce those conditions.